The selection drag handling reads the field's current value through two fields called `a` and `b`. In `TextFieldValue` these hold the text and the selection, but nothing in the names says so. That makes the drag, long-press and cursor-placement logic hard to follow and easy to get wrong, for example by mixing up the text with the selection range. The value's fields should have names that say what they are, and the drag observer should use those names. Behaviour must stay exactly the same.

`SelectionDragObserver` reads the value in several places. On long-press it checks `manager.l().a.b.length() == 0` to return early for empty text. When it places a cursor it builds an updated value from `manager.l().a` and then boxes `updated.b` into `manager.v`. In `onDrag` it skips all work when the text is empty. When the drag ends it chooses between cursor and selection handles using `pending.packed` or `manager.l().b`. In each case the reader has to work out that `a` is the annotated text and `b` is the packed selection. Worse, `.a.b` is a chain where the inner `b` means something else (the string), so the same letter has two meanings a few characters apart.

I'm renaming the `TextFieldValue` fields to `text` and `selection` and updating every use here. The inner `.b` on the text object stays as it is, because that type isn't part of this change. Renaming only what is needed keeps the change mechanical. Wrapping the fields in accessor methods would work too, but it adds indirection for no gain. Renaming `kb2` or `l()` would widen the scope, so I'm leaving them.

Since these are field renames, every other reader and writer of `TextFieldValue.a`/`.b` across the project must be updated as well, or it won't compile. I'd also look for any reflection or serialization that relies on the field names. Nothing should change in behaviour: the empty-text early return, the collapsed check and the `manager.v` update all read the same data. Existing tests for long-press on empty text, cursor placement and choosing cursor versus selection handles should pass unchanged. A small test that `updated.selection` ends up in `manager.v` after a tap-to-place would be enough.